Two crashes and a wrong value in the mobile game recharge screen. Tapping recharge with the general-purpose amount field left empty crashes the app instead of reaching the empty-amount check. When the user presses Back, the cancellation JSON returned to the merchant holds the literal text "orderDate" as orderId instead of the real order ID, so merchants cannot tell which order was cancelled. A non-numeric card balance in the query result, such as JSON null, also crashes the result screen.

In the recharge click handler, the 500-yuan cap check calls Double.parseDouble on plAmountEdit's trimmed text before anything else. An empty string makes parseDouble throw NumberFormatException, so we never reach the else branch, which is where the "amount must not be empty" check lives. I'll guard the comparison with a non-empty test and leave the empty case to that existing branch. I'm not moving the empty check ahead of the cap check, because that would reorder the validation flow. Other non-numeric text would still throw here, and I probably need to look at whether the field's input type rules that out.

In onKeyDown for KEYCODE_BACK, orderId is hard-coded to the string "orderDate". I'll put Property.orderIdKey there, the same way merId, payMoney and privateField already use their Property values, and I'll update the comment to list orderId as carrying order data. The companion change in ResultHandler blanks cardBalance when optDouble gives NaN, so null balances skip the parse. A test should cover three things: an empty amount goes to the empty-amount path without crashing, Back returns the real order ID, and a null balance doesn't crash.